The bridge object no longer lines up with the rest of the code. Its gate value still reads a seed field on DownloadCallHelper that the sibling helpers no longer use; they now read that helper's sentinel value. Java and Kotlin callers across the project also call this object's gate readers and short-table string decoders under many different names, such as UiBridge.mode(), and most of those names do not exist on it. The goal is for the project to build again, with every caller getting the same gate value and the same decoded text it expects.

Right now UiBridge.guardValue() XORs the constant 0xfffffc67, which is -921 as an Int, with DownloadCallHelper.guardSeed. The other helpers are moving to DownloadCallHelper.sentinelValue. StringDecoder.keyOffset() now uses it, and so does the former ClientHelpers, now ObjectCastHelper, in its guardValue(). So this object has to read the same field, or it either fails to compile or drifts from the others. The comment on guardValue() still holds after that swap: the result is negative exactly when the seed is non-negative, and a seed of 0 gives -921. Only the source of the seed changes.

The second problem is names. Callers reach into UiBridge for a gate reading or a string decode under whatever name they were written with. ObjectCastHelper, for example, calls UiBridge.mode(). I could rewrite every call site to one canonical name. That would touch many files I would rather not disturb, and the sibling helpers (StringDecoder, ViewCallHelper, ObjectCastHelper) are all taking the other route: a block of thin forwarding members at the end of the class. I'll follow that pattern so the helpers stay consistent. Each gate-style name returns guardValue(). Each ShortArray decoder with offset, count and key forwards to the existing decodeShorts. Each String-only decoder returns its input unchanged. Every member gets @JvmStatic, because Java callers invoke these as static methods on UiBridge.

There are overloads to watch. decodeString and decode each exist both as a String version and as a ShortArray, Int, Int, Int version. Those are distinct JVM signatures, so they coexist, but I need to make sure none of the new names clashes with an existing member of UiBridge. decodeShorts keeps its current behaviour, so bad offsets or counts fail the same way they do through the direct call. I also still need to check the remaining callers across the project against the final list of names. Any name I miss is a compile error at that call site.

A test should check three things. Every gate alias returns exactly guardValue() for a few settings of DownloadCallHelper.sentinelValue, including 0, which gives -921. The String decoders return their argument untouched. The ShortArray decoders produce the same string as decodeShorts for a sample table, offset, count and key.